The text-field measure policy that lays out the country-code slot beside the text field is hard to read. It calls constraint helpers through unclear short names, so a reader cannot tell from the call which ones copy a set of constraints with some bounds overridden and which ones read the maximum width. I want those calls to say what they do, so the width arithmetic and the two measure passes can be checked at a glance. Measurement and layout must behave exactly as before. Nearby layout code is getting the same kind of naming cleanup.

Today `TextFieldMeasurePolicy` measures the country-code measurables with `kx2.a(constraints.a, 0, 0, 0, 0, 14)`. It measures the text field with `kx2.a(constraints.a, fieldWidth, fieldWidth, 0, 0, 12)`. It uses `kx2.h(constraints.a)` twice, once for the space left after the country code and the 8dp gap, and once as the final layout width. The comments already say what these do. The field is measured at exactly `fieldWidth`, and the layout uses the same width bound as the remaining-space math. So `kx2.a` is a copy of the incoming constraints, with the trailing int probably acting as a mask of which bounds keep their original values. `kx2.h` reads the maximum width. The short names add nothing, and a reader has to trust the comments.

I only want to swap in descriptive names, `Constraints.copy` and `Constraints.getMaxWidth`. The arguments stay the same, masks included. I am not turning the calls into builder-style or named-argument forms. That would change how the mask is handled and risks a change in behaviour, which this cleanup must not have. The 48dp floor on `fieldWidth` and the `remaining >= fieldWidth` check stay as they are. So do the row height, taken as the larger of the two slot heights, and the `SlotPlacement` passed to `receiver.U`. Other files are being renamed the same way, for example `we9.a` to `RowMeasurePolicy.rowMeasurePolicy` and `jk2.a` to `ColumnMeasurePolicy.columnMeasurePolicy`.

What else has to change: wherever the `kx2` helpers are declared and called elsewhere in the project, the sites need a look so that every reference moves together and nothing still points at the old names. A test should pin down that the behaviour is unchanged. The text field width should be max width minus country-code width minus the gap, but never below 48dp. The layout width should equal the maximum width of the constraints. The height should be the taller slot, with 0 standing in for a slot that yields no placeable.